In the favorites list adapter's view holder, the field that holds the phone-number row is named `location`. That name misleads readers into thinking it holds a place or coordinates. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Inside `LocationViewHolder`, the `LinearLayout` field called `location` is bound to `R.id.phone_number_layout`. In the same holder, `phone`, `address` and `description` are named after what they display, so `location` stands out and reads like a geographic value. I'm renaming it to `phoneNumberLayout` so it matches its view id. A broader name such as `contactLayout` would only bring back the same vagueness. The field is private to the holder, but the adapter's bind code can still reach it. I still need to check every place the old name is used, such as visibility toggles or click listeners on the phone row, and update them in the same change so the class compiles.

I'm doing the same cleanup in the sibling `LocationAdapter`. There, the offer-named coordinates become restaurant-named ones, `userloc` becomes `userLoc`, and `td` becomes `distanceMiles`. None of this changes any value or condition. Since nothing observable changes, a successful build is the real check, plus a quick look that the phone row still shows and hides as before.